The data-binding classes do not agree on which click listener they use. Some import `app.listener.ClickListener` with its `ClickCallback`, others `callback.ClickListener` with `ClickCallback` or `Listener`. The callback is a generic `onClick(int, View)` that is easy to confuse with `View.OnClickListener.onClick`. All bindings should go through one shared indexed click listener with a clearly named callback. Click behaviour must stay exactly as it is.

Right now this binding implements `app.listener.ClickListener.ClickCallback`. It builds `new ClickListener(this, 1)` as the root's `View.OnClickListener`. Its `onClick(int sourceId, View view)` ignores the source id and posts SAVINGS only when `viewModel` is non-null. Sibling bindings do the same job through `callback.ClickListener`, and one uses a `Listener` interface instead of `ClickCallback`. That gives three spellings of one idea. Because the callback method is also named `onClick`, it reads like the Android method even though its signature differs.

I'm moving every binding to `listeners.IndexedClickListener` and its `OnIndexedClick` interface, so the callback becomes `onIndexedClick(int sourceId, View view)`. I rename the method rather than keep `onClick`, so a binding can no longer look like it implements `View.OnClickListener` directly. In this class the switch is only the import, the implements clause, the constructor call and the override name. The source id stays 1, and the null check on the view model stays.

Other bindings need the same edit, including FixedDepositTopBinding2, AccountItemBindingImpl, AccountTypeBindingImpl, FixedDepositTopBindingImpl2 and ActionBindingImpl. Any remaining users of the old classes still need a look before the old classes can go. A test should check two things. A root click with a view model set posts SAVINGS exactly once. A click before a view model is set does nothing.